Story screens call setErrorType on the empty layout with bare numbers, 4 to hide it and 1 to show the network-error state. Readers have to remember what each number means, and the comments repeat them. I want every call site to say what state it is asking for, with no change in behaviour.

In StorySleepFragemnt, initData sets error type 4 and a dark background when NetworkProber reports a network. Otherwise it sets a white background and error type 1. onChangeStoryListener also sets type 4. The same pair of numbers appears across StoryCallFragemnt, StoryCommentFragment, StorySeriesActivity, HobbiesSettingActivity, StoryClassifyActivity and StoryHomeTopicActivity. Nothing there ties 4 to "hide" or 1 to "network error" except comments. The fix is to refer to named constants on EmptyLayout itself, HIDE_LAYOUT and NETWORK_ERROR. Local constants in each screen would scatter the mapping again. Those constants need to exist with the exact values 4 and 1. That still needs a look in EmptyLayout before I switch every caller.

Behaviour must stay identical, so every 4 becomes HIDE_LAYOUT and every 1 becomes NETWORK_ERROR, with nothing else touched. I'm also updating the comment that said "error type 1" so it names the state instead. A test only needs to pin down that the constants equal the values the numbers had. Each screen then still hides the layout and shows the network error in exactly the cases it did before.